The image-loading calls in the program list adapter, and in several other adapters and fragments, go through a helper, `i_2`, with short names like `w` and `o` whose meaning is unclear. This makes the code hard to read and maintain. These places should call Glide's own API directly, with its readable names, and keep the same behaviour.

In `ProgramAdapter.onViewRecycled`, the code calls `i_2.w(holder.programImage).o(holder.programImage)`. It then nulls the drawable and the title text. From how the other call sites use it, `w` probably yields a Glide request manager for a view and `o` clears a pending load on it. That reads like `Glide.with(view).clear(view)`, but nobody can tell from the names. I plan to import `com.bumptech.glide.Glide` in place of the `i_2` import and write `Glide.with(holder.programImage).clear(holder.programImage)`. The intent is identical behaviour: a recycled holder must still cancel its in-flight request so a late image can't land on a reused row. The `setImageDrawable(null)` and title reset stay as they are.

Doing this in one file is not enough. Every `i_2` user needs the same treatment: `w`→`with(view)`, `x`→`with(fragment)`, `o`→`clear`, `L`→`into`, `W`→`transform`. The `p2.h_2`/`x_2` pair becomes `CenterCrop`/`RoundedCorners`, since the argument patterns match that. I still need to check for any leftover `i_2` references in files not yet touched. A test should check that a recycled holder has no image drawable and an empty title.